The set of supported video mime types is computed once and then frozen for the life of the process. A later lookup can never be reflected. Callers should get a current answer each time they ask, without that costing a repeated full decoder scan.

Right now CURRENT wraps SupportedMimeTypes::lookUp in Suppliers.memoize, so the first call's result is pinned forever. lookUp goes through MediaCodecUtil to see which of the decoder mime types under VIDEO_MIME_TYPES the device can handle. If that first answer is incomplete or goes stale, there is no way to recompute it. The memoization also seems redundant: as I understand it, MediaCodecUtil already keeps its decoder query results for the process. That is worth confirming before I rely on it, because if it is true, per-call cost is mostly building a small ImmutableSet.

I'll make CURRENT a plain method reference to lookUp and drop the Suppliers import. I'll also rewrite the class comment so it doesn't promise a one-time lookup. Callers that hold onto the result or compare instances probably need a look, since each get() now returns a fresh set. A test should check that two get() calls both run lookUp, and that results stay equal when the codec answers don't change.